The stickers list screen's view binding still looks up the stickers RecyclerView through the ViewFinder helper. All the other views in the same binding go through Utils. The binding should use one consistent lookup path, so the screen binds reliably the same way its sibling screens do.

StoreStickersListActivity_ViewBinding binds mStateView with Utils.findRequiredViewAsType and the back button with Utils.findRequiredView. It then looks up mStickersRecyclerView via ViewFinder.findRequiredView, passing the RecyclerView class. That one call is the odd one out. The detail activity's binding has the same pattern for its recycler view, toolbar text view and progress view, so this probably needs cleaning up across the binding classes. The fix should keep both the binding style and the failure behaviour uniform.

I'm switching the call to Utils.findRequiredViewAsType with the same id (R.id.stickers_list), the same "field 'mStickersRecyclerView'" description and RecyclerView.class. The target field and the error text don't change. I'd rather not keep ViewFinder around as a second path. Whether ViewFinder still has other callers, and whether its import can go, still needs a look. A test should bind this activity and check that mStickersRecyclerView resolves to the RecyclerView at that id.